The eleven-input hub factory does not line up with the rest of the hub's dependency wiring. It refers to the books repository, the featured-content repository and the factory interface by package locations that the sibling factories no longer use. Its tenth input is a generic resource provider, not the co-branding use cases. It should build against the same types as its siblings so the hub screen can be wired and built.

Right now ElevenInputFactory imports BooksRepository from a bare books package, ResourceProvider from factories, FeaturedContentRepository from featured, and Factory from providers. Its siblings now take these from app.books, app.factories, the hub package itself and dagger.internal. These include SixInputFactory and the new factories in app.di4, app.mylibrary and app.ixdarix. A mismatch like that probably means this class either fails to resolve or hands the graph a type that no binding satisfies. The tenth provider is typed as ResourceProvider, but the matching slot in SixInputFactory becomes CoBrandingUseCases, so I read ResourceProvider as the wrong dependency there.

I'll repoint the imports and retype provider10, in both the field and the constructor parameter, to CoBrandingUseCases. I won't add an adapter around ResourceProvider, because the other factories already settle on the real type. FeaturedContentRepository sits in this same package, so its import is redundant but harmless. Factory stays raw here. I still need to check that get() passes provider10's value to a constructor that accepts CoBrandingUseCases, and whoever builds this factory must now supply that provider. A test should build the factory from stub providers, call get(), and confirm it returns a fresh instance that received each stub.